The node/arc event class in the document attributes package still refers to the old `Arc2` graph type, while the graph model now works with the arc base type. Neighbouring event classes have already moved from `GraphNode` to `BaseNode`. This one should follow, so the event code compiles against the current arc hierarchy and describes any arc.

`NodeArcEvent` builds its description string in a switch on the event id. Ids 2000 to 2003 are labelled NODE_ADD_OUTGOING_ARC, NODE_ADD_INCOMING_ARC, NODE_REMOVE_OUTGOING_ARC and NODE_REMOVE_INCOMING_ARC. Each appends `getPosition2()` from an expression cast to `Arc2`. Sibling classes like `ArcEvent` and `NodeEvent` now use `BaseNode` rather than `GraphNode`, so the graph types are probably being consolidated under base types. Here that means `AbstractArc` in the same Graphs package. I am changing the import and the four casts to `AbstractArc`. Each label and the `getPosition2()` call stay the same.

I still need to confirm that `AbstractArc` declares `getPosition2()`. If it doesn't, the method must be pulled up or a different accessor chosen, as `ArcEvent` did in moving from `getType()` to `getName()`. These casts are applied to a literal null, so building the string for ids 2000–2003 would fail at run time. That deserves its own look and is separate from this type update. Other users of `Arc2` in the project also need checking. A test should confirm the class compiles against `AbstractArc`, and that the default branch and the labels for 2000–2003 are unchanged.